This dispatcher resolves drawables and colors through a project-local helper, ContextResources, while the surrounding code is moving to the standard AndroidX and Kotlin runtime helpers. The same move is under way elsewhere: other classes are replacing a custom checks utility with Kotlin's Intrinsics. Keeping a private wrapper for something the support library already provides means extra code to maintain and behaviour that can drift from the platform's. Resource lookups in this class should go through the standard AndroidX compat API. The record button backgrounds, the status-guard color and the Aadhaar status text colors must look exactly as they do now.

Today this class calls ContextResources.getDrawable and ContextResources.getColor in several places. Three nearly identical blocks reset the chat header's RecordButton background to R.drawable.record_button before loading R.drawable.ic_mic through Glide. A fourth block sets R.drawable.record_button_active and loads ic_mic_recording. The window-insets handling paints the status guard view, delegate.J. It picks one of two design_dark_default_color_on_* colors depending on whether SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set in the window's system UI visibility. The profile response handler sets the Aadhaar status text color to aadhaar_pending when the status is 0 and to aadhaar_approved when it is 1.

All of these pass only a Context and a resource id to the helper. That is exactly the signature of androidx.core.content.ContextCompat.getDrawable and ContextCompat.getColor, and the class already imports other androidx and appcompat types. There is no reason for a separate wrapper here. The other classes changing alongside this one follow the same direction: checks.Checks.throwUninitialized and checkParameter are being swapped for Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. This file already uses Intrinsics.throwUninitializedPropertyAccessException for its binding checks. So this class only needs its resource lookups moved onto the standard API.

I will swap each call site to ContextCompat and change nothing else. I considered leaving ContextResources as a thin forwarder so the call sites would not change. That keeps the wrapper alive and defeats the point. I also considered calling context.getDrawable or getResources().getColor directly. That brings back API-level and theme handling concerns, and that handling is exactly what ContextCompat takes care of, so I rule it out.

The main risk is a difference in behaviour. ContextCompat.getColor returns a color int and resolves against the context's theme on newer platforms. If ContextResources did anything different, for example ignoring the theme or applying a fallback, the status guard or the Aadhaar colors could shift. I still need to check how ContextResources is implemented. ContextCompat.getDrawable can return null, but the result goes straight into setBackground, which accepts null, so the nullability stays as it is. The contexts passed in stay the same: chatFragment.requireContext(), the local context in the insets path, and profileFragment.context. A null profileFragment.context would fail the same way before and after the swap.

The import of compat.ContextResources goes away and androidx.core.content.ContextCompat comes in. I need to search the project for other users of ContextResources before deciding whether the helper class itself can be deleted. Other classes are also changing, so those may already have been migrated. The androidx.core dependency should already be present, because appcompat depends on it, but I will confirm the build still resolves it.

A test should pin down the visible results. When recording stops, the record button background should be the record_button drawable, and while recording it should be record_button_active. The status guard should take the on_secondary color when the light-status-bar flag is set and on_primary otherwise. The Aadhaar text should show "Aadhaar Verification is in Progress" in aadhaar_pending for status 0 and "Aadhaar Approved" in aadhaar_approved for status 1. A Robolectric check comparing resolved color ints before and after the swap would catch any theming difference.